Screens built on the collapsing-toolbar base quietly get no view model unless they remember to override one. Their store is also obtained through an unchecked cast, which fails only at runtime. Each screen should state its view model and store explicitly, so omissions and type mismatches are caught at compile time.

Right now `CollapsingToolbarFragment` supplies two defaults. `getViewModel()` returns null. `storeViewModel()` casts that result to `EffektStore<State, Msg>?` under `@Suppress("UNCHECKED_CAST")`. A subclass that forgets to override gets a screen with no store and nothing to render, and no error points to the cause. A subclass whose view model is not really an `EffektStore` at all fails with a ClassCastException at runtime. Keeping the defaults and tightening the cast would still hide the missing override. So I am dropping both defaults and the imports they needed, `StoreViewModel` and `EffektStore`. That leaves the abstract members, probably declared on the interface this base implements, for each concrete screen to fill in.

Every subclass of this base now has to override both members, so each one needs a look. Bottom sheets follow the same pattern. `DraleRoFragment` keeps its lazily built view model private and exposes it through a `viewModel()` override alongside `storeViewModel()`. Compilation itself is the main check: a subclass without the overrides should fail to build. A screen-level test should confirm that a collapsing-toolbar screen renders state from the store it declares.